Several text styles take their weight from an unclear `w2` helper, written as `FontWeight.u` or `b0_2.u`, instead of from Compose's own font weights. The user name in the bottom-sheet user view should use the standard semi-bold weight, so the intent is readable and does not rest on an opaque dependency.

`BottonSheetUserView` builds the user name's style with `fromFamilyWeight(SelmenixFontFamilyLocal.SelmenixFontFamily, FontWeight.u)`. The file already imports `androidx.compose.ui.text.font.FontWeight` and also has `import w2.*`, so `FontWeight.u` presumably resolves through something in `w2`. Its name is unclear and says nothing about the intended weight. Other screens use `b0_2.u` from the same package for their labels, and those are meant as semi-bold, so I treat `u` as semi-bold and use `FontWeight.SemiBold` directly.

With the standard constant in place, the wildcard `w2` import is no longer needed here, so I drop it. I keep the existing `FontWeight` import. The family and `withColor(Color.Black.copy(alpha = 0.7f))` stay as they are. The same swap has to happen in the other composables that use `FontWeight.u` or `b0_2.u`, adding the Compose import where it is missing. I still need to check whether anything else in the project relies on `w2`. A screenshot or style test should pin down that the name renders at weight 600 with the same colour and family.